Tidy up the hourly prediction report adapter so it reads more clearly. The view holder is created in a throwaway local variable before being returned, and the date fallback uses a cryptic two-letter variable name. Behaviour must stay exactly the same.

In onCreateViewHolder, ReportHourlyPredictAdapter builds a MyViewHolder into a local named holder and returns it on the next line. The local adds nothing, so I return the new holder directly. In the bind path there is a branch: one side formats a Persian date with PersianDateFormat. The else side takes the item's date string, splits it on "T", keeps the first piece and puts it in holder.date. That piece lives in a variable called sr, which says nothing about what it holds. I rename it to datePart, since it is the date portion of the timestamp.

This is a readability cleanup only. I keep the split on "T", the index 0 and the trailing +"" concatenation exactly as they are, so the displayed text does not change. Nothing outside this file refers to these locals, so nothing else needs updating. No new test is needed; existing behaviour, such as a date string without "T" still showing in full, should stay the same.